The search-analysis fragment still calls the refresh-layout utility and the quick-adapter API through short, meaningless names: c_2.b for dp-to-pixel conversion, and w1, k_2 and b for item clicks. Other screens are moving to the libraries' real, descriptive API names. This screen should do the same, so it compiles against the same library surface as its siblings and its intent is readable. Tag padding, the drawable inset on the expand button, list dividers and item-click behaviour must all stay exactly as they are now.

This fragment builds its UI in a few places that touch two third-party APIs under opaque names. The tag TextViews in the dialog get horizontal padding of c_2.b(4). The "收起 / 更多" toggle button's drawable gets a left bound of c_2.b(5). The result RecyclerView's RecycleViewDivider gets a height of c_2.b(0.5f). Click handling is wired by passing a BaseQuickAdapter.k_2 to adapter.w1 and overriding b(adapter, view, position). In context, c_2.b is plainly a dp-to-px converter from the smartrefresh util package. w1/k_2/b is the item-click listener setter, interface and callback.

The problem is naming, not behaviour. The sibling fragments (history, sign selection, goods search) are switching to DensityUtil.dp2px and to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick. If this file keeps the short names, it stops compiling once the library is referenced by its real API. So I swap the import to com.scwang.smartrefresh.layout.util.DensityUtil and replace every c_2.b call with DensityUtil.dp2px, keeping the same arguments. One of those is a float (0.5f), so the overload taking a float has to exist, which the other fragments already rely on. I also rename the listener setter, interface and override. The anonymous class body is untouched, so the click logic that builds reportPathList stays the same.

I considered keeping a local helper or wrapper for dp conversion instead. That would diverge from what the other screens do and add indirection for no gain. A mechanical rename matching the siblings is the least risky option. The @Override on onItemClick catches a wrong signature at compile time, so a mismatch cannot pass silently as a dead method. I should grep this file for any leftover c_2 or other short-name adapter calls such as P() or s1(). Those have counterparts elsewhere (getData, setNewData), and any remaining here would need the same treatment.

Testing is mostly compilation plus a visual sanity check. The tag chips should keep their 4dp side padding and the toggle drawable its 5dp offset. The divider should still render at half a dp in the #99e5e5e5 colour. Tapping a result row should still reach the existing handler with the correct position. A simple instrumentation or manual check that the item click fires is enough to pin down that the listener is actually registered.